The Douyin share screen no longer compiles against the reworked share dialogs and share view model. The image-creation tips dialog, the reward-receive dialog and the check-in dialog now name their callbacks differently. The demo links are also now reached through accessor calls rather than properties. The Douyin fragment needs to match these APIs so that it builds and behaves the same way the new Xiaohongshu share screen does: open the demos, create an image, and grey out the buttons once they have been used.

Right now DouyinShareFragment builds ShareImageCreateTipsDialog with an onComplete lambda. That lambda launches ShareImageCreateActivity through a GhostFragment. The fragment also passes onComplete to ShareRewardReceiveDialog and ShareRewardAttendDialog, which disable receiveTextView and attendTextView. The two demo views read ShareRewardViewModel.dyDemo1 and dyDemo2 as properties. The dialogs and the view model have been reshaped: the new XiaohongshuShareFragment calls them with onCreate for the tips dialog and onApply for the reward dialogs, and it uses getXhsDemo1/getXhsDemo2 functions. The Douyin fragment is the odd one out, so its named arguments and demo lookups have to follow.

I'm only renaming the named arguments. Each lambda body stays exactly as it is: the activity launch and the button disabling. I'm also switching the demo lookups to getDyDemo1() and getDyDemo2(). I'm not folding Douyin and Xiaohongshu into one shared fragment. That would be a larger refactor, and the layouts are separate bindings.

I'm leaving the literal 1 for the type as it is. Xiaohongshu passes ShareRewardActivity.TYPE_XHS, so moving Douyin to a named constant would be a later tidy-up, but it isn't needed for this. I should still check that getDyDemo1 and getDyDemo2 exist on ShareRewardViewModel and return the same URLs the old properties did.

A test or manual check should confirm four things. Tapping either demo opens the right link. Creating an image still shows the complete dialog after the activity returns. Confirming the receive dialog disables receiveTextView, and confirming the check-in dialog disables attendTextView.